The view lookups across the app's activities, fragments and RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView) or (FrameLayout). The cast has been redundant since findViewById became generic in the support/platform APIs. Lint and the IDE flag each one, which adds a lot of warning noise and makes real issues harder to spot. Please clean these up across the codebase, including the diet-plan day screen with its meal texts, images and two ad containers. The result should be plain lookups that behave exactly as before.

In the diet-plan day activity, onCreate looks up two FrameLayout ad slots, nativeAd1 and nativeAd2, and hands them to AdsManagerHippoApps. The first gets a Facebook native ad and the second an AdMob native ad. The activity then looks up eight meal views, a TextView and an ImageView for each of breakfast, snacks, lunch and dinner, and attaches a click listener to each one. Every lookup goes through an explicit cast such as (TextView) findViewById(R.id.breakfastTxt). The cast was needed when findViewById returned a plain View. Now the method is generic, `<T extends View> T`, so the target type of the assignment already pins down T. The cast adds nothing, and the IDE reports it as a redundant cast on every line.

What I want is to drop the cast and let inference do the work. Nothing about behaviour changes. The generic method still performs an unchecked cast at the call site. A type mismatch still throws a ClassCastException, and a missing id still yields null just as before. The fields keep their declared types: breakfastTxt stays a TextView, breakfastImg an ImageView, and so on. The local bannerContainer and mediumContainer stay declared as FrameLayout, so the calls to showFacebookNativeAd and showAdmobNative receive the same type.

I could suppress the inspection or annotate the methods instead, but that hides the warnings without removing the noise. I could also switch to view binding, which would be a much larger change. It would touch layouts, build config and every call site, and that is out of scope for a cleanup. Removing the cast is the smallest edit that makes the warning disappear.

One edge case is where the assignment target is not specific. If the result were passed straight into a method taking a generic parameter, or chained like findViewById(...).setText(...), inference might pick View and the code would fail to compile. Here every lookup is assigned to a typed field or local, so T is inferred correctly. The same pattern holds in the other places I am updating at the same time. These are the view holders in the diet-description, exercise-list, days and calorie adapters, where the holders call itemView.findViewById(...) or view.findViewById(...). They also include the description and end-exercise activities, the exit and description dialogs that use alertView.findViewById, and the fitness fragment's ad and plan-button lookups. In each of these the target is a declared typed variable. Any remaining explicit casts elsewhere in the project probably deserve the same treatment, and I will sweep for them.

There is no runtime behaviour to test, since the compiled bytecode is equivalent. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run also helps. Opening the day screen should show both ad slots filled, and tapping each meal text and image should open the same screens as before.